The image layer in the editor preview no longer fits the shared layer wrapper it extends. That wrapper is being reworked so image and text layers share one way to render into an export canvas, to apply a transform, and to draw shadow and outline. The image layer still uses the old entry points, so it falls out of step with the other layers and with export. Bring it in line with the wrapper's current contract without changing how images render. Also, the "tap to replace" hint should appear only on sample images when they are not selected.

Today `LayerItemView` overrides `renderTo(canvas)` and reads the cached bitmap through `getBitmap()`. When there is no bitmap, or the canvas is wider than the bitmap, it reloads the image from its uri at full resolution. Otherwise it defers to the superclass. The full-resolution path tints the bitmap with SRC_IN when a color is set. It then calls `drawTo` on `shadowView` and `outlineView`, and finally hands the tinted bitmap to `BitmapRenderer.drawWithTransform` with `mainView.transformInfo`. `setData` assigns `isSample` and the `transform` property, and launches the delayed shadow/outline assignment on `k0_2.b`. I can't tell what that dispatcher is from its name alone.

The wrapper's contract is moving to a `render(canvas)` suspend function and a `setTransform(info)` call, with `bitmap` as a property. The shadow and outline layers are now rebuilt from that main bitmap by `shadowUpdate` and `outlineUpdate`, and `outlineUpdate` ends by reapplying `setTransform(transformInfo)`. A new text layer already extends the wrapper using `setTransform`, `shadow` and `outline`. So the image layer has to speak the same API or it won't compile against the wrapper, and export won't reach its override. I'm renaming rather than keeping an adapter on the old names. Two parallel entry points would let export call one while the override implements the other.

The substitutions are mechanical. `renderTo` becomes `render`, including the `super.render` fallback. `getBitmap()` becomes `bitmap`, keeping the `!!` after the null check. `drawTo` on the shadow and outline views becomes `render`. The transformed draw becomes the `canvas.drawImageFit(colorBitmap, mainView.transformInfo)` extension, and `NullChecks.isNotNullOrEmpty(color)` becomes `color.isNotNullOrEmpty()` in both the render path and the bitmap loader. I'll launch the delayed shadow/outline step on `Dispatchers.Main`, since assigning `shadow` and `outline` drives view updates. I'll also check that the existing comment claiming "a separate dispatcher" still reads right afterwards. The order stays the same: shadow, then outline, then the image on top. The recycle right after the one-off draw also stays.

The hint rule changes. `setSelected` used to hide `binding.tapToReplace` when selected or when `tapToReplaceEnabled` was false. Now it keys off `sample`, so only unselected sample images show it, and the old comment about the hint being "enabled" needs to match. One trap is in `setData`. The property assignment `sample = layerItem.isSample` has to sit before the local `val sample = layerItem.isSample`. Otherwise the later name would shadow the property and the assignment wouldn't compile against it. I'll keep the local for the `loadWrapperBitmap` call.

For edge cases, `render` must still take the full-resolution path when `bitmap` is null, not crash on the `!!`. The condition `canvas.width > bitmap!!.width` is strict, so an equal width still goes through `super.render`. An empty or null color must skip tinting. Elsewhere, anything that still sets `tapToReplaceEnabled`, calls `renderTo`, or assigns `transform` on layer views probably needs updating too. I should search the project for those before building.

A test should pin down a few things. Rendering into a canvas wider than the cached bitmap reloads from the uri, while an equal-width canvas uses the cached path. A colored item comes out tinted and an uncolored one doesn't. After `setData`, the hint is visible only for a sample item that isn't selected, and it hides on selection. And `setData` applies the item's transform, so `transformInfo` reflects it.